Several screens need to ask users the same two questions. One is whether to spend one chat card before starting a new chat, and that prompt should show how many cards remain. The other offers VIP membership, with a configurable title, subtitle and button label, and its button should lead to the membership screen. Today each screen would have to build these prompts itself, so the wording and behaviour would drift apart. They should be shared by every activity.

AbsActivity already holds shared helpers for its subclasses, such as startActivity(Class) and the loading-dialog methods, and it exposes mContext. Placing both prompts there means every activity gets the same wording and behaviour without copying code. The chat-card prompt is a plain yes/no question. DialogUitl.showSimpleDialog already takes a context, a message and a SimpleCallback, so I reuse it. The message states the cost of one card and puts remainTalkNum into the text, and the caller's callback runs on confirm. The membership prompt needs a custom positive-button label plus a cancel button, so I build it with the support AlertDialog.Builder.

The membership screen probably lives in another module, so the common layer cannot reference its class directly. I navigate to it through ARouter using the "/main/MemberActivity" path instead. That path still needs checking against the @Route annotation on the member activity. ARouter must also be available to the common module and initialised by the app. The cancel button passes a null listener, so it only dismisses the dialog. A test should check three things: the chat-card message contains the remaining count, confirming fires the callback, and the positive button on the membership prompt routes to that path.